The private regex helper in PrismartUtils has the opaque name `matches2`, which says nothing about how it matches. Readers of the password and alphanumeric checks can't tell whether it does a whole-string or partial match. It should get a descriptive name with behaviour unchanged.

The helper `matches2(pattern, data)` compiles the pattern with `Pattern.compile` and matches it against the data. `isPassWord`'s default-rule check, `isPassWordMatchRule`, and `is_alphanumeric` all call it. The trailing "2" is unclear and hides the one thing callers care about. A pattern like "[A-Za-z0-9_-]+" in `is_alphanumeric` only rejects bad characters if the whole input must match. I probably still need to confirm the rest of the body, which calls `matcher(data)` and presumably `matches()` rather than `find()`. The new name `matchesWhole` should describe that honestly.

This is a pure rename, so I'm keeping the signature, the private visibility and the body exactly as they are. Because the helper is private, the three call sites in this object are the only ones to update. A test should check that `is_alphanumeric("ab c")` stays false and that `isPassWordMatchRule` results are unchanged for a few valid and invalid inputs.